The shortcut creator's notes, tags and other lists break whenever something asks their adapters for the item at a position, because the lookup calls itself until the stack runs out. Asking any of these lists for a row's item should return the object shown in that row.

In the shortcut creator's three adapters, getItem currently forwards to the owning ListView's getItemAtPosition (notesList, tagsList, otherList). As far as I know, ListView.getItemAtPosition asks its adapter for getItem, so the two call each other without end and probably throw a StackOverflowError. Nothing catches it yet, likely because nothing has called getItem so far. The adapters already hold their data in notes, tags and other, so getItem should index straight into those. Then it answers for adapter positions and no longer depends on the view. I won't try to guard the view call instead, since the ListView is a consumer of the adapter and should not be its source.

The same pattern exists in the MyNotes adapter, which should read filteredNotes, and the MyTags adapter, which should read filteredTags. Both read the filtered list because that is what the rows display. A position outside the list will throw from get, just as it would for any out-of-range row. A test should call getItemAtPosition on a populated list and check that it returns the object shown in that row, such as the note titled "Middle" at position 1.